The SOS-phone remove handler calls the Rx chain through single-letter methods (b, a, a) that hide what each step does. It should read as subscribe on io, observe on the main thread, then subscribe with success and error actions. The behaviour should stay the same, so the code is readable and matches the rest of the project.

Right now RemoveClickListener clears the SOS phone on the shared device item, then calls DeviceRepository.getInstance().updateDevice(...). It chains b(Schedulers.io()), a(AndroidSchedulers.mainThread()) and a(success, error). From the arguments, these are subscribeOn, observeOn and subscribe. The short names give no hint of that, so a reader has to infer it. The save path in the sibling presenter uses the same chain, and other screens in the project are moving to the named RxJava calls. I will use subscribeOn, observeOn and subscribe here so the handler matches them.

This only renames the calls. The order, the schedulers and the RemoveSuccessAction and RemoveErrorAction handlers stay as they are. The setSosPhone("") call before the update is also untouched, so a failed update still leaves the number cleared locally. That follows the existing comment, and I am not changing it here. I still need to check that updateDevice returns an rx Observable that has these named methods. A test should check that a successful update reaches RemoveSuccessAction and a failing one reaches RemoveErrorAction, with both results delivered on the main thread.